The nested download class in AdManager has a name, DownloadTask, that is too generic. It says nothing about the ad work it does or the fact that it is a thread it starts itself. It is easy to mix up with other download tasks in the project. It should get a clearer name, and every caller must be updated so the build keeps compiling.

In AdDialogBridge, which extends AdManager, the code puts an empty string into loadedAds for the flag. It then starts the download with new DownloadTask(flag).start(). That means the nested class is a Thread subclass, or at least has a start method that runs the work. Calling it a "task" suggests an executor or AsyncTask style object, which it probably is not. I'm renaming it to AdDownloadThread. The new name says what it downloads and how it runs, and it matches the pattern of its neighbour ShowAdRunnable.

I'm only renaming it. I'm not changing it to a Runnable or handing it to an executor, because the threading behaviour should stay exactly as it is. The nested import and the construction site here both have to change. The class declaration in AdManager must change too, and any other subclass or caller still needs a check for the old name. No behaviour changes, so the main check is that everything compiles and an ad download still starts for a new flag.